Removing an aura the phone has never synced crashes the tracker restart step. The result list comes back empty, and reading its first entry throws. Removal should still finish cleanly and still request a location sync. Only the tracker stop, reprocess and restart should be skipped.

Right now onResult casts the result to a list of strings and takes the first entry outright, as the comment itself admits ("an empty list throws"). For an aura that was never synced to the phone, that list is empty. The get(0) call throws before anything else runs, so LocationSyncScheduler.scheduleImmediateSync is never reached and the removal is not reflected. An empty list means there is no channel and nothing to reprocess. So the right move is to wrap the stop, processAugmentations and TrackerStartRunnable restart in a non-empty check. The immediate sync request stays unconditional after it.

Returning early is not an option, because it would skip the sync the removal needs. Stopping the tracker without reprocessing is worse, because nothing would restart it. That restart only happens once the augmentations are processed. A test should pin down both cases. With an empty result, the tracker is not stopped, no processing happens and the sync is still scheduled. With a non-empty result, the first channel is passed to processAugmentations along with action.augmentationId.